The MVS dataset service class has a handful of readability problems. Two methods declare a local `method` string that nothing uses. Lambdas that build the record-range header call their parameter `tmp`, so it is hard to tell an end record from a record count. Several methods assign a result to a local only to return it on the next line. A copy parameter and a lock-info JSON value carry vague names, and the directory-upload helper misspells its service variable. I want this cleaned up with behaviour unchanged, so the header logic and request paths are easier to review and maintain.

The class works, but reading it takes more effort than it should. The dataset listing method and the member-attributes method each declare `String method = "/datasets"`, and neither uses it. They build their paths from `filterStr` and `PDSNameStr`. The leftover variable suggests the method path matters there, which is misleading. I'll delete both declarations. A compiler warning would flag them anyway.

The record-range code is the part where naming matters most. There are two lambdas, one for `end.ifPresent` and one for `numRecords.ifPresent`. Each takes a parameter called `tmp`, but the two values mean different things. In the first, the value is an end record, joined to start with "-". In the second, it is a count, joined with ",". The comments above the lambdas explain this, but the code does not. I'll rename the parameters to `endRecord` and `count`. I won't merge the two lambdas into a shared helper. The separator differs, and a helper would hide exactly the distinction the comments explain. Keeping the change to a rename means the logic stays the same. That covers the `start.get() >= 0` guard, the open-ended value when the second number is negative, and the rule that at most one header is added.

Several methods end by assigning to a local and returning it at once. These are the mappings builder, the lock-owner and lock-info builders, the `RawContent` construction, and the three `uploadDirectory` overloads. I'll return the expressions directly. Each local is used only in the return, so nothing changes. In the raw-content method the `etag` header is still read before the stream is wrapped. The order of the calls stays the same.

In the copy method, a `Param` called `dsn` holds the destination, while `srcDsn` and `targetDsn` are also in scope. That invites confusion about which dataset is which. I'll rename it `destinationParam`. In the lock-info method, the generic `obj` holds the `lockInfo` field and may be replaced with an empty array when it comes back as a string. Calling it `lockInfo` makes that fix-up explain itself. That name is free in that method, and the lock-owner method's former local of the same name is in a separate scope.

The same pass should fix `mvsDatasetServcice` in `LocalFilesTransferService`. It appears in `createDatasetIfNotExists` and `uploadMember`, and those are the methods the `uploadDirectory` overloads reach through `service.upload`. Renaming a local there is contained, but I need to catch every use in both methods so the code still compiles. I'll leave the public method signatures alone, since callers depend on them.

No new tests are needed, because behaviour should not change. Still, it is worth checking that coverage exists for the record-range header, since that is where a slip during the rename would show. Start 10 with end 20 should give "10-20", and a negative end should give "10-". Start 10 with 5 records should give "10,5", and a negative count should give "10,". A negative start should send no header. A test of lock info returned as a string, expecting an empty lock list, would guard the renamed variable. The existing copy and upload tests should pass unchanged.